The folder list code uses names that say the wrong thing. In the rename flow, the variable called `oldPath` actually holds the folder's parent directory, not the folder's old path, so readers misread how the rename target is built. The fragment field `appTag` is really the media kind, and it decides between audio and video tables and fills user-facing delete text. Other locals are named after classes or are single letters. Give these honest names so the rename and delete code reads correctly, with no change in behaviour.

In the folder menu listener, the rename branch takes `folder.path` and keeps everything before the last slash, so "/sdcard/Movies" gives "/sdcard". It stores that in `oldPath` and hands it to `RenameFolderListener`. That listener builds both `from` and `to` as children of the same value, then sets `folder.path` to that value plus "/" plus the new name. The value is clearly the parent, and calling it `oldPath` suggests it is the folder being renamed. I am renaming it to `parentPath` in this file, and in `RenameFolderListener` too: the field, the constructor parameter, the doc comment and every use. The comment that explains the substring gets reworded so it matches. It still notes that a path without a slash makes `substring(0, -1)` throw. I am only renaming here, so that throw stays as it is.

The delete branch builds its message from `fragment.appTag`. In `FolderListFragment` that field picks the loadFolders branch, and `DeleteAllListener` uses it to choose the audio or video table and to word its toast. It describes the media kind, so I am calling it `mediaType`. I am not picking a name tied to either media, because the same field drives both paths. Its value stays "hdplayer", so behaviour does not change. While I am in the fragment, I am also renaming the Intent local that shadows the `VideoListActivity` class name, the `MediaUtils` local, and the single-letter `s`.

There is no logic to test. The point to confirm is that the project compiles, since these are public fields that anything else referencing `appTag` or `oldPath` would break on. A rename of "/sdcard/Movies" should still land inside "/sdcard", and the delete message text should read the same as before.